The subscription screen is still wired to the old main screen and to a set of older standalone helpers: the feature list adapter, the plan list adapter, the headline and feature text formatter, the view model and the plan-type enum. The rest of the app is moving to MainV2Activity and to the shared subscription components, so this screen keeps an old dependency alive and can drift from them. It should open from and work with the current main screen and use the same shared subscription pieces. Plan selection, purchase, analytics and content display should behave as they do today.

Today SubscriptionActivity imports MainV1Activity and defines the receiver-scoped helper startFromMain on it, which starts the screen with fromTopBar set. Its lists use FeatureAdapter and PlanAdapter. TextFormatter builds the headline and the feature entries from the subscription model. The view model comes from the viewmodel package, and the plan type enum comes from the plain model package. The plan click calls selectPlan, and the buy button and the purchase result both read selectedPlan(). From the selected plan's detail they take sku as the product id and type for the analytics package. The plan list comes from uiState().plans.

The other screens are already switching over. SubscriptionFirstOpenActivity uses SubsBenefitAdapter and RemoteStringAdapter. The finish action, the search task, the language and tutorial screens and the premium screens all point at MainV2Activity. If this screen stays on the V1 types, the old main activity and the old helpers cannot go away. The shared components expose a somewhat different API, so this is not just a change of imports.

I am not going to put a compatibility layer over the old helper names. The first-open screen is already calling the shared classes directly, so I follow it. TextFormatter becomes RemoteStringAdapter, with getHeadline and getFeatureContent replacing formatHeadline and formatFeatures. FeatureAdapter becomes SubsBenefitAdapter, and PlanAdapter becomes PackSubsAdapter, where the click hook is setOnItemClick. On the ui.subscription SubscriptionViewModel, the click goes to setCurrentSubItem. The selection becomes the selectedItem property instead of a function. The product id comes from packInfo.packIds, and the package type from packInfo.packType, checked against the ui.subscription PackSubsType. The state is the uiState property, mapped to packSubs. The extension receiver of startFromMain changes to MainV2Activity so that the main screen can still call it. I still need to check whether any MainV1Activity caller of it remains, because that caller would no longer compile.

The edge cases are the ones the screen already has, and they must stay. With no plan selected, the buy click buys nothing but still logs the click event with an empty package. The purchase result takes the package from the plan selected at that moment, not from the product id. The package is empty when no plan is selected or its type is none of the four handled. The weekly, monthly and yearly strings stay the same. I need to confirm that the new enum has the same constants, including the fourth one in the when branch. I also need to confirm that packIds is a single id string, because the lifetime routing does a contains-check on it. Both the plan flow collection under flowWithLifecycle and the distinctUntilChanged before submitList stay. The "only resubmit when different" promise now depends on how packSubs items compare for equality, which I should check.

Outside this file, MainV2Activity has to offer what its callers use: start, startMainActivity, restartMainActivity, openFileFromIntent, currentTab, searchTimer, and fragments that have a searchFile method. The base activity also changes shape, with getContentLayoutId and getThemeId, and setupStatusBar becomes overridable. I should check whether this activity overrides any of those members, because they may need to follow the new shape too.

A test should check the following. Clicking a plan makes it the selected item. Buy with a plan selected passes its packInfo.packIds on, and buy with none selected logs an empty package. The package strings match each pack type on both the click and the success paths. The headline and feature list are filled from the RemoteStringAdapter output. The plan adapter is given a new list only when packSubs changes.